The Robolectric test harness's launch() starts the app differently from a real device. Only the Firebase provider from the manifest is started, and the app has no permissions granted. New settings tests cover contact info, privacy, contact import and Facebook invite. They need the Facebook SDK initialised the way the system would do it, plus the internet and notification permissions a real user would have.

Right now `AppTestSupport.launch()` starts `FirebaseInitProvider` by hand, because Robolectric doesn't start manifest providers. Then it resolves the launcher activity. The Facebook SDK's `FacebookInitProvider` never runs, so any screen that uses the Facebook invite flow probably finds the SDK uninitialised. The shadow application also holds no granted permissions. Code that checks `INTERNET` or `POST_NOTIFICATIONS` would take the denied path, and real users mostly don't see that path.

I'll do the same as for Firebase: set up `FacebookInitProvider` under its manifest authority before the activity starts. The authority string has to match the manifest entry, and that still needs a check. Then I'll grant `INTERNET` and `POST_NOTIFICATIONS` on the shadow application. INTERNET is a normal permission granted at install. Notifications stand for the user tapping allow when the dashboard asks. Granting per test would scatter the same setup across every test, so it goes in launch(). The new `ContactAndPrivacyTest` should prove that launching works, including the Facebook invite flow. A test that wants to exercise notification denial would have to revoke the permission itself.